The seat arrangement screen has fallen out of step with the session, route storage and colour scheme it depends on. The booking leg mode, return date, activity flags, trip id, route and bus type names, and seat colours no longer line up. The seat map request does not send the journey date. The journey info button does nothing. The boarding and dropping points picked in the spinners are thrown away. Per-seat fares are joined with no separator, and the per-seat detail entry carries the age where the fare belongs. Booking should save correct, readable seat data for each leg.

Today the screen builds its seat drawables from `ColorScheme` fields named `availableColor`, `bookedColor`, `ladiesColor` and `selectedColor`. It reads `getServiceFlags`, `getBookingMode` and `getReturnJourneyDate` from `SessionManager`, and `getScheduleName` and `getBusName` from the route store. It assigns `getTripId()` straight into `tripNumber`. The session, the scheme and the stores now expose these values as `available`/`booked`/`ladies`/`selected`, `getActivityFlags`, `getJourneyType`/`setJourneyType`, `getReturnDate`, `getRouteName` and `getBusTypeName`. The trip id also probably comes back as a number now, since I need `String.valueOf` to keep `tripNumber` a string. So the first job is to move every call site to the new names. That covers the two `getJourneyType` checks around the save step and the `setJourneyType(2)` call that moves the flow to the return leg. `getReturnJourneyDay` is still called as before.

The seat map call passes only `tripNumber` to `getSeatArrangementRequest`. A trip id alone does not say which day's seating to return, so I pass `journeyDate` as well. In both branches, mode 2 and the onward one, `journeyDate` is set before the loaders start, so the value is ready when the request is built. The journey info button has no listener yet, so I register the activity as its click listener next to the book button.

The real data loss is in the book branch. It overwrites `selectedBoardingId` and `selectedDroppingId` with "0", and the comment admits nothing saved afterwards includes them. I could carry the ids forward in the intent instead. But the seat data already goes to a per-leg store, and the screens that come later read from those stores. So I pick the store for the current leg the same way the rest of the screen does: `alternateRouteRepository` when the journey type is 2, `routeRepository` otherwise. Then I call `savePickupPoint` with the id, name, time and an empty fourth argument, and `saveDropPoint` with the id, name and time. The ternary means both repositories must be usable as `OnwardBooking`. I need to confirm how `alternateRouteRepository` is declared, and that those two save methods exist on the store with these signatures.

In the passenger loop, `passengerFares` is built with an empty separator. The fares run together, while `passengerServiceCharges` and `passengerAges` use commas. The store documents its per-seat lists in the ",a,b" form, so the fare list gets the comma too. Also, `passengerDetails` puts `passenger.getAge()` in the third slot, but that entry describes seat, gender, fare, bus type and fare type, so the third value should be `getFare()`. `passengerSummary` already carries age, service charge and fare separately, and it stays as it is.

Edge cases: a first pass in mode 1 saves the leg and jumps to the route list with mode 2 set. When the screen reopens it takes the mode-2 branch and reads `alternateRouteRepository`. The point save therefore has to follow the journey type at click time, which the ternary does. The spinners may still hold their default selection when book is pressed. Whatever `selectedBoardingId` holds at that moment gets stored, so I should check how the spinner listeners fill those fields before the click. The colour parsing calls `Color.parseColor` on the new fields, so a missing or malformed scheme value would still throw here.

A test should drive a search, open the seat map, and check the start point and `busNameLabel` text. It should also check that booked seats are disabled and greyed, and that ladies and selected seats take the scheme colours. After picking seats and pressing book, it should assert that the store's seat fares are comma-separated, and that the detail entry holds the fare rather than the age. It should also check that the chosen boarding and dropping points are saved for the right leg, and that the seat request went out with the journey date.